Several local variables in the batch summary report code use two-letter names: cp, rp, rd and dp. A reader cannot tell from these names what each one holds. One is the raw card setup data, one is the batch summary response, one is the extracted RESULT block, and one is the position where the decimal point goes in the total amount. These names slow down anyone maintaining the report. I want names that describe what each variable holds, with the report's behaviour and output left exactly as they are.

Right now the merchant info block stores core.getCardsSetup() in cp and builds a CardsSetup from it only when it is non-null and non-empty. The batch block stores core.getBatchSummary(transmitDate, referenceNumber) in rp. It pulls the RESULT element into rd and splits rd on newlines, requiring at least four lines. Later, dp holds totalAmount.length() minus 2, and the code inserts a decimal point at that index. The logic is fine. The only problem is that each name has to be worked out from how the variable is used.

This is a pure rename. I'll use cardsSetupData, batchSummary, resultBlock and decimalPointIndex. I considered going further, for example flattening the nested ifs that assign inside their conditions or moving the amount formatting into a helper. That would turn a readability change into a behavioural one, so I'm keeping the structure and the conditions untouched. None of these variables leaves its enclosing block, so nothing outside the method needs to change. I do need to check that the new names don't shadow or collide with fields or other locals in these scopes. batchSummary is the name most worth checking.

Every null and emptiness check, the split on "\n", the length >= 4 threshold, and the substring arithmetic stay the same. Existing report tests should pass as they are. If there is no coverage, a test worth having would cover a batch summary with at least four result lines, a missing card setup, and a total like "12345" rendering as "123.45". Those are the paths these variables take part in.